Opening the add or edit member form from a group crashes or fails to build its screen state, because its view model is not registered with dependency injection in the groups module. Members need to be added or edited without the app failing.

The groups Koin module declares view models for create group, the groups list, the group screen and settings, welfare fees, contributions, loans, fines settings, meetings and join requests. The member form's view model, `app.members.create.AddGroupMemberViewModel`, is missing. Probably any screen that asks Koin for it with `koinViewModel()` hits a missing-definition error at runtime. The fix is to add a `viewModel { AddGroupMemberViewModel(get(), get()) }` entry to `groupsModule`. I also update the module's doc comment so it mentions the member form alongside the other group screens.

The two `get()` calls assume the constructor takes two dependencies. Those dependencies probably come from the data definitions, as the comment says for the other view models. I still need to check the constructor and confirm both types are bound somewhere. I also need to check that no other module already declares this view model, since a duplicate definition would clash.

A Koin `verify()` or `checkModules` test on `groupsModule` together with the data modules should confirm that this view model resolves.